Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 29. A reader has to recall which release each number means. The checks should name the platform release they gate, with no change in behavior.

In BaseDialog, setTranslucentStatus branches on raw SDK numbers. At 21 and above it ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's existing flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is correct, but the bare literals hide that these are Lollipop and KitKat. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so both comparisons keep the same operator and the same meaning.

The same pattern repeats elsewhere, so I'm changing it everywhere: BaseOkDialog's copy of this method, plus the checks in ManageWebView, the activities, BigGifPopView, Splash and UpdateUtils (N, O, Q, M). One check reads SDK_INT > 20, which becomes KITKAT_WATCH; I have to keep the strict greater-than there rather than switch it to LOLLIPOP with >=. There's nothing new to test, and the existing behavior on every API level should stay the same.